The month screens of the pregnancy guide are cluttered with explicit casts on every view lookup, such as casting to AdView, TextView, ImageView and Button after findViewById. These casts are redundant with the current generic findViewById, and the IDE flags each one as a warning. The Month1 screen should read cleanly without the casts, in line with the cleanup being done on the other month screens. Behaviour must not change: the same views are found, the same text and image are set, and the previous button stays hidden.

Month1's onCreate looks up the banner AdView, five description TextViews, the image view, the title TextView and the previous and next buttons. Every lookup wraps findViewById in an explicit cast. findViewById is generic in the target type, so inference from the declared type already gives the right type, and each cast is a redundant-cast warning. The Month6 screen is getting the same cleanup, and there it also loses a pointless CharSequence cast on getString. Month1 passes this.getString(...) straight to setText, so it has no such cast to remove.

My plan is to drop the casts and keep the declared types on the variables. Those declared types are what drive inference. mAdView is a field, so its declared field type fixes the inferred type in the same way. I'm keeping the comment that says mAdView has to be looked up before EuConsent is built, and I'm not moving the lookup, because EuConsent keeps that reference. I'm also leaving button1 and button2 final, since they are probably captured by click listeners further down.

The compiled behaviour is the same. A wrong view type still fails with a ClassCastException when the result is assigned, just as before. One thing to check is that the module compiles against an SDK level where findViewById is generic, because without that the cast-free form won't compile. That build is the real test. A quick manual run of Month1 should confirm that the texts and the m1 image show, that the previous button is hidden, and that the banner still loads.